The album screen's permission-mask "enable" handling lives only inside an inline click lambda attached when the mask is built. The shared action click listener (its case 1) also needs to trigger this same flow for an AlbumScreen target, but the logic cannot be reached from outside the screen, so that call site cannot work as written. Both paths should run one piece of logic with the same behaviour: request the right media permissions for the Android version, then reload buckets with none preselected. That keeps the two entry points from drifting apart.

Today the mask builder's bindClickListener receives a lambda that switches on view.id. For R.id.tvEnable it launches on lifecycleScope and builds the permission array. On TIRAMISU and later that array holds READ_MEDIA_VIDEO and READ_MEDIA_IMAGES; on older versions it holds WRITE_EXTERNAL_STORAGE. It then calls executeWithPermissions(permissions, true, true, true), whose block runs albumViewModel.loadAllBucket(null). The shared ActionClickListener wants the same behaviour for case 1 through something it can call on the screen, and today nothing like that exists.

I'll move the body into a public instance method on AlbumScreen, onPermissionMaskClick(view: View?), and have the mask lambda simply forward the view to it. I could instead make it a companion function that takes the screen as a parameter, which is the shape the listener currently assumes. But the body uses albumViewModel, lifecycleScope and executeWithPermissions, which are all instance members, so a companion version would have to reach through the parameter for every one of them. An instance method keeps the body unchanged, and the listener just becomes (target as AlbumScreen).onPermissionMaskClick(v). The method needs an import of android.view.View.

I'm taking the parameter as nullable because the listener's v may be null, so the switch becomes when (view?.id). A null view, or any id other than tvEnable, falls through and does nothing, which matches the old lambda for non-matching ids. I'm keeping the body as it is: the comments, the fragment's lifecycleScope rather than viewLifecycleOwner's, the three true flags, and passing null to loadAllBucket.

Besides ActionClickListener, I should probably check whether anything else referenced the old static-style call. A test should check three things. First, a tvEnable click requests exactly the media read pair on API 33 and later, and WRITE_EXTERNAL_STORAGE below that. Second, once permission is granted, loadAllBucket is called with null. Third, a null view or any other id triggers nothing. It should also confirm that case 1 of the shared listener and the mask click produce the same permission request.